A user's poll list should only show restricted polls they are invited to through an email address they have confirmed. Today it may also show polls whose voter lists name an address the user has merely added to their account without proving they own it. That lets anyone see polls meant for someone else's address.

The poll list test gives the token user two polls, id and ownId, and expects GET /v1/polls to return exactly those. The listing probably also includes restricted polls whose voter list members match one of the user's email addresses. I need to check whether that match looks at the validated flag on each address. I suspect it does not, so an address posted to /v1/users/me/emails would count straight away. The likely fix is to keep only validated addresses when matching members, rather than refusing to store unconfirmed ones, because the account needs pending addresses while confirmation is underway.

To pin this down, the test creates a second RESTRICTED poll as another caller. It puts a voter list on that poll with one member, unproven@pollen.test. It then adds that address to the token user, checks for a 200, and asserts the /v1/polls result is still exactly [id, ownId]. The /v2/polls listing should get the same check, since it probably uses the same matching.